The presenters in the risk-trend and hot-company contracts reach their view through a one-letter reference, `v`, which is hard to read and search for. Presenter code should use the clearer name `view`, with no change in what gets delivered to the view or when.

In RiskTrendContract the presenter calls `v.onGetNewestNews` and `v.onGetRiskTrend`. One of those calls sits in a lambda posted 500 ms later on the adapter holder's item view. HotCompanyContract calls `v.onGetHotCompany` in the same way. The reference probably comes from a shared presenter base, so the rename likely starts there. Each subclass that uses it then has to follow, including these two contracts and probably others I still need to check. A local alias in each presenter would just add another indirection. Renaming at the source keeps a single name everywhere.

The logic must stay exactly as it is. The delayed callback still runs only if a holder or header holder exists. `handleRiskTrend`, `handleNews` and `handleHotCompanies` still forward only non-null data. Because this is purely a rename, the build compiling across every presenter is the main check. A test should confirm that each callback still reaches the view with the same data and the same delay.